The template import/update endpoint accepts requests from any caller who passes the API version check, without confirming they hold the update permission; it should refuse unauthorized users. Separately, template ordering by id can come out wrong when ids are large.

After validating the API version header, this method goes straight to building a TemplateDeserializer and processing the body. Other operations in this class probably already call checkPermission with a permission constant, so I reuse that with UPDATE_PERMISSION. If it returns a non-null Response, I log that access was denied and return that response, before any deserialization work happens. A test should confirm that a user without update permission gets that response and no template is changed, while a permitted user behaves as before.

The comparator used for ordering templates subtracts ids and casts the difference to int. Since getId is probably a long, a large difference gets truncated and can flip sign, breaking the descending order. Long.compare would also work, but an explicit three-way comparison keeps the same descending direction (t2 before t1) with no overflow. A test should sort ids whose difference exceeds the int range and check the result is descending.